The fragments and adapters still cast every findViewById result to its view type, and they cast getActivity() to AppCompatActivity just to set the status bar colour. These casts are redundant now and produce lint and IDE warnings that hide real problems. Clean them out of the bodybuilder info screen, matching the same cleanup elsewhere, without changing what any screen does.

In BodybuilderInfoFragment, the collapsing toolbar, the app bar layout and the toolbar are each fetched with an explicit cast on view.findViewById. Since findViewById became generic, the target type is inferred from the variable, so these casts do nothing except raise redundant-cast warnings. I drop them and leave the declared types as they are, so a wrong ID still fails at the assignment, just as it does now. The cast of getActivity() passed to StatusBarUtils.setColor is only fine to drop if setColor accepts the type getActivity() returns. That signature still needs a look; it probably takes a plain Activity or FragmentActivity.

The cast to AppCompatActivity for setSupportActionBar has to stay, because that method only exists on AppCompatActivity. I apply the same edit in ProgramFiguresFragment and UserListAdapter so the codebase stays consistent. There is no change in behaviour to test. The check is that the project compiles and that the toolbar, the collapsing header scaling and the status bar colour look the same on this screen as before.